In the calendar's fast dialog, the local array that holds the row labels is called `size`, although it holds the label strings loaded from the two fast arrays, not a size. The misleading name makes `createFastDialog` harder to read and maintain. It should get a name that says what it holds, and the dialog should behave exactly as it does now.

In `createFastDialog`, a `String[]` named `size` is filled from `R.array.fast_array1` when `day.getMenstruation()` is -1, and from `R.array.fast_array2` otherwise. It is then passed, along with the matching drawable `TypedArray`, to `createListAdapterWithRadio`. Nothing measures anything, so the name suggests a count or dimension that does not exist. I'll rename it `texts`, which pairs naturally with `icons`.

This is a pure rename of a local variable. It appears in the declaration, the two assignments and the adapter call, and all of them change together. No signature changes, the branch logic stays the same, and `isSetMenstr` is untouched, so no other code needs updating. The existing comment about the null container and `findViewById` remains accurate. There is no new behaviour to test. The check that matters is that the file compiles and the dialog still lists the same rows for each menstruation state.